The snap helper that aligns a RecyclerView child by its start or center, and moves spanCount positions on a fling, is written against names that are unclear. The base class, the orientation helper and the layout manager calls all use short letter names. Its overrides are called c, h and i. The file reads poorly, and its comments have to explain what single letters like A(), B(), d() and e() mean. I want it written against the public AndroidX RecyclerView API, under readable names, so it builds against the published library and is easy to maintain. Snapping and fling behaviour must stay exactly the same.

Today the class extends a base called v_2 and keeps two helpers typed q_2. It takes the layout manager as RecyclerView.o_2 and calls members such as e0(), b0(), a0(i), q2(), r2(), U(), u0() and the helper's g(), e(), d(), m(), n() and h(). The meaning of the code is clear once I map each call onto a snap-helper concept. The start-alignment path measures decorated start minus start-after-padding. The center path compares decorated start plus half the measurement against a container midpoint, and that midpoint depends on whether the layout manager clips to padding. The names themselves say none of this, and several comments exist only to translate the letters.

Each call matches a public API I can name. v_2 is SnapHelper and q_2 is OrientationHelper, with a and c as createHorizontalHelper and createVerticalHelper. A() and B() are canScrollHorizontally and canScrollVertically. q2 and r2 are findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, and U is findViewByPosition. The overrides c, h and i are calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition. The cast target is SmoothScroller.ScrollVectorProvider, whose c is computeScrollVectorForPosition. On the helper, g, e, d, m, n and h become getDecoratedStart, getDecoratedMeasurement, getDecoratedEnd, startAfterPadding, totalSpace and end.

I am renaming in place rather than adding typealiases or thin wrappers over the short names. Aliases would keep the class compiling, but they leave it dependent on names that are unclear and do not help the reader. The override names matter most. SnapHelper calls calculateDistanceToFinalSnap, findSnapView and findTargetSnapPosition, so those three have to carry exactly those names to act as overrides. Where Kotlin property syntax applies, I use it: childCount, itemCount, clipToPadding, startAfterPadding, totalSpace and end. I also reword the comments that named letters so they describe behaviour instead. I leave the logic, including the never-assigned useCenter flag, untouched.

The edge cases to preserve come from the existing branches. An empty adapter returns NO_POSITION, and so do a missing snap view and an unresolvable position. findStartView returns null when there is no first visible position or the last item is already fully visible. It keeps the first child only when its decorated end is positive and at least half its measurement; with a measurement of 100, an end of 60 keeps it and 40 moves to the next position. Vertical scrolling is checked before horizontal in findSnapView and findTargetSnapPosition. A zero velocity counts as not forward. A negative scroll vector for the last item flips the step, so from 10 with spanCount 3 a forward fling gives 7 instead of 13.

The same cleanup runs through the related Retrofit interfaces. In MessengerApi and NotificationsApi, h10.b_2 becomes Call, and j10's f_2, o_2, t_2, a_2 and h_2 become GET, POST, Query, Body and HTTP. The path strings, the mixed-case query keys and the DELETE with hasBody = true stay as they are. Any other file that imports these short names still needs a look, so the whole project builds against the public artifacts.

A test should pin down behaviour rather than names. It should cover the fling target for forward and backward velocity with a given spanCount, and the reversed-layout flip in the 10 to 7 example. It should check the half-visible rule in findStartView, and that an empty adapter yields NO_POSITION. It should also check that calculateDistanceToFinalSnap returns zero for the axis that cannot scroll. Attaching the helper to a RecyclerView and confirming the framework reaches the renamed overrides would catch a misnamed override.